The request-building helpers across our activities take the API method name under inconsistent parameter names such as `string`, `url` and `Request_Name`. In some the map is also called `tmp`. This makes the code harder to read and review. I want consistent naming so the value's role as the "method" field is obvious.

In MySetMobileActivity, `getData(final String string)` takes the API method name and compares it against "user/bdNumber" and "user/sendCode". It then puts the same value into the map under the "method" key. The name `string` says nothing about that role. Other activities have the same pattern under different names: `Request_Name`, `url` (which is misleading, since the endpoint is really Constants.SERVICE) and `string`. Some also call the request map `tmp`. I'll rename the parameter to `method` everywhere, and rename `tmp` to `map` where it occurs, so every helper reads the same way.

This is a pure rename, so behaviour must not change. The comparisons, the keys put into the map, and the arguments passed to HttpUrlConnectionPOST stay exactly as they are. In this file the local is already called `map`. That leaves only the parameter and its four uses. The two `if` blocks sitting back to back on one line are odd, but I'm leaving them alone. It's still worth building and making sure no other use of the old name is missed.